When a client that had registered for database change notifications ends, for example by being killed, the next map change fails to reach the other clients. Sending to the dead client throws, and the remaining registered handlers never hear of the change. Every live client should still receive the change even when one client is gone.

In runCommand, the notifier clones s_pendingChanges into a change event. It then walks s_handlerList and calls handleServerEvent on each ServerEventHandler. One try/catch wraps the whole loop, so the first handler that throws ends the iteration. That happens, for instance, with a remote exception because the client's process has died. Every handler later in the list then misses the event. The comment above the loop already admits this. After the loop the batch is cleared whether or not delivery succeeded, so the skipped clients never get those changes.

The fix is to move the try inside the loop, around the single handleServerEvent call. A failure is logged at ERROR with the same message, and the loop goes on to the next handler. I am not removing the dead handler from the list here. Whether dead handlers pile up and keep failing on each batch probably still needs a look. The clearing of the batch stays as it is.

The test should run the server in its own process and start a client that registers a handler. After that client is killed, a change to the map should still reach a handler registered later.